The generated view binding classes, such as the one for the outstanding-invoice detail screen, cart, and date and sales picker, find their child views through a helper imported from the Glide image-loading package, called c_2.l. What this helper does is unclear. It has nothing to do with image loading, and depending on it ties basic screen setup to an unrelated library. The bindings should look up views through the standard AndroidX view binding support. Every screen should bind the same views as today, and missing views should still be reported the same way.

Today the bind method in ActivitySisaTagihanDetailBinding walks a fixed sequence of IDs inside a labelled missingId block. The IDs run from ivBtnBack through lytJmlHariDariTglJatuhTempo, progresbar and rvDaftarBarang, then the long run of txvLabel, txvNominal and txvValue fields, ending at txvValueTanggalJatuhTempo. For each one it sets id, calls c_2.l(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The only import backing that lookup is com.bumptech.glide.c_2. Its name says nothing about its purpose, and it sits in an image-loading package. Screen binding should not depend on it.

The cause is simply the dependency itself. The lookup is a generic "find this child by ID" operation, and AndroidX already ships one in the same artifact that provides the ViewBinding interface these classes implement. I plan to swap every c_2.l call for ViewBindings.findChildViewById. I will also replace the Glide import with androidx.viewbinding.ViewBindings. I am keeping the labelled block, the per-field null checks and the order of lookups exactly as they are. I prefer this to calling rootView.findViewById directly. The binding library's helper is what generated bindings normally use, so these classes stay uniform with what the build tooling would produce. I should still confirm that c_2.l searched the same scope, meaning the root's descendants and not only direct children. If it searched differently, a screen could start failing or binding a different view after the switch.

The edge cases come from the cast sitting before the null check. Casting null is legal in Java, so a missing view still reaches the break and leaves id naming the view that came back null. That keeps the missing-view report accurate. A view that exists under the right ID but has a different widget type is another matter. It throws ClassCastException at the cast and never reaches the missing-view path. The comment in this file already says so, and the new lookup does not change that. I am not changing that behaviour here. The task is only to replace the lookup.

This is not one file's problem. The same import and the same call pattern appear in ActivityKeranjangBinding, ActivityPilihTanggalDanSalesBinding and ActivityTagihanBarangDetailBinding, and probably in further binding classes. All of them need the same swap, or the Glide import lingers somewhere. ActivityTagihanBarangDetailBinding also reads its IDs from R.ViewIds rather than R.id, so those references move to R.id at the same time. I still need to search the whole project for any remaining c_2 or R.ViewIds references. That search includes non-binding code that might call c_2.l for other purposes. Afterwards the project has to build with the lookup coming from the view binding artifact alone.

Once nothing references c_2, I should check whether anything else in the project still needs that Glide class. If nothing does, the coupling is gone entirely. Glide itself may still be needed for actual image loading, which is a separate question I will leave open.

A test should inflate each affected layout and bind it. It should assert that every field on the binding is non-null and is the expected widget type, for example rvDaftarBarang as a RecyclerView and progresbar as a ProgressBar. A second case should bind a root that lacks one listed ID, such as txvJudul. It should assert that binding fails through the missing-view path and that the reported resource name is that ID, which proves id is still set before each lookup.